The handler in the Half Price Hut fragment switches on raw message codes 302 and 303 for the "data changed" and "sync finished" events. These magic numbers hide their meaning and can silently drift from the values the sync code sends. The cases should refer to the sync manager's named message codes.

Right now HalfPriceHutHandler's handleMessage matches case 302 to refresh search results when an adapter exists. It matches case 303 to read a SyncProgress from msg.obj and react to its error code. Those integers are the codes the sync manager posts. If that side ever renumbers them, this handler stops responding with no compile error. I'll import unnamed.SyncManager and switch on SyncManager.MESSAGE_DATA_CHANGED and SyncManager.MESSAGE_SYNC_FINISHED instead. The odd package name is unclear, but that is where the class lives.

For this to compile, both must be compile-time int constants, since case labels require that. They should probably equal 302 and 303 so behaviour is unchanged, and I still need to confirm that. I'm leaving case 301, which shows dialog 301, as a literal because I haven't confirmed a matching constant. The bodies of both cases stay as they are. A test should send both message codes and check that results refresh and that the sync-finished path still handles progress error codes.